Several things in the dialog list adapter misbehave. When sending a contact apply request fails, the loading dialog stays on screen behind the error. On the main folder with dialogs present, the list reports one more row than it should. The divider is hidden on the wrong dialog row, most visibly on the main folder. A recycled last contact row can lose its long bottom line. If a second contact removal starts before the first reply arrives, the wrong contact is dropped from the recommend list. Each of these should behave correctly and the same way every time.

In the apply-request callback, the success branch posts contactApplySent. The error branch goes straight to AlertUtils.processError and never dismisses loadingDialog, so the spinner stays up after a failure. I'll dismiss it first in that branch. That leaves both outcomes with the spinner closed, and the error alert is not hidden behind it.

The row count for folder 0 has two increments. The first runs when count is non-zero. The second runs unconditionally. With dialogs present, the main folder gets two extra rows; with none, it gets one. I want exactly one extra row in both cases, so the second increment should only apply when count is zero. I'm leaving the line that stores the previous count for hasCountChanged alone. A test should pin the item count for folder 0 with and without dialogs and contacts.

The divider logic compares two different things. getDialogPosition returns an index into the dialog list. The main-folder branch checks it against getItemCount() - 2, which also counts contact, trailing and spacer rows. The folder branch uses getItemCount() minus the contact count, minus one. Neither compares like with like. The correct bound is simply getDialogs().size() - 1 in both branches. I'm keeping the branches separate so folder-specific handling can be added later. The local count then seems unused and I should check whether anything else reads it. A test should assert that only the last dialog has drawDividerFlag false, on folder 0 and on other folders, with several contacts above it.

The recommend cell hides longBottomLine on every row but the last, and it never sets it back to visible. Because holders are recycled, a cell once bound to a middle row keeps the line hidden when it is reused for the last row. An explicit else that sets VISIBLE fixes this. The test is to bind a holder to a middle row, then to the last row, and check that the line shows.

Contact removal stores the target in the shared field selectedUser. The response currently goes to handleRemoveResponse, probably on the network thread. onRemoveResult reads selectedUser when the reply lands, so a second removeContact in between changes which contact is dropped. Rather than turning selectedUser into a queue, I'll capture the contact in a final local at request time. The callback then hops to the UI thread, restores selectedUser to that contact and calls onRemoveResult. This keeps onRemoveResult's contract and its list mutations on the UI thread. I'll update its doc comment to match. I should check whether handleRemoveResponse still has callers or can go, and whether anything else reads selectedUser after onRemoveResult. A test should issue two removals back to back, answer them in either order, and confirm that each drops its own contact.